This handler still compiles against helpers that the rest of the module is leaving behind. It posts work through the old framework UI-handler class, and it resolves record and publish-cache directories through the old storage utility in its former package, by its former method name. Sibling screens (album preview, draft handling, camera recording) are moving to the shared thread utility and the relocated storage class at the same time. The handler needs to follow, so the module builds against one set of helpers, with no change in behaviour. Release still runs asynchronously on queue 2, and record and publish-cache paths stay the same.

Today `ALHHandler` depends on two helpers. `UiHandler` from the framework thread package posts the `AlohaRuntime.release()` call in `stop()` onto queue 2. `StorageUtils` from the `util.storage` package, through `getPath`, gives three locations: the "record/" directory, which is wiped and then recreated at startup, and the "publish/video/" and "publish/cover/" directories, which the cache lookups search for `videoId + ".mp4"` and `videoId + ".jpg"`. The other screens that change alongside this one are dropping `UiHandler` for `BackgroundExecutor` in `com.uc.util.base.thread`. They are also moving `StorageUtils` to `com.uc.aloha.util.file`. This class has to move with them, or it keeps pulling in the old classes.

The change is mechanical on purpose. I swap the imports, call `BackgroundExecutor.post(2, ...)` with the same queue id and the same runnable, and replace `getPath` with `getDir`, keeping the same relative strings. I am not rewriting `stop()` to release synchronously, and I am not restructuring the path helpers. The point is to keep behaviour stable while the dependency moves, and other callers rely on the existing async release and on these paths.

There are two things to confirm rather than assume. First, `getDir` has to return the same absolute directory as `getPath` did for these arguments, including how it handles the trailing slash. If it does not, the startup wipe could hit a different directory, and the cache lookups would quietly start missing. Second, queue 2 in `BackgroundExecutor` should map to the same kind of thread that `UiHandler`'s queue 2 used. The javadoc on `stop()` still says the release is "posted to the UI handler", so it probably needs rewording once I know which thread that is.

A test should check four things. `stop()` returns before the release runs. The record directory exists after startup even if it was missing before. Each cache lookup returns the absolute path only when the file exists, is a regular file and is non-empty. Each lookup returns the non-null empty-string fallback otherwise. Any remaining `UiHandler` or old `StorageUtils` references elsewhere in the project still need a look.